In HttpManager, the rule that a request reports its outcome only once, whether it completes or is cancelled, is written out twice: once in the completion runnable and once in the cancel runnable. The two copies can drift apart, and then a callback could get two onFinished calls or miss its cancellation. The rule should live in one place and behave exactly as it does now.

Right now the main-thread runnable that delivers a response first checks finished[0] and returns if it is set. Otherwise it sets the flag. If cancelled[0] is true, it calls onCancelled with a CancelledException("cancelled"), then onFinished, and returns. Only after that does it go on to the try block. The cancel path posts a runnable that does the same flag check and set, and then always reports the cancellation. The two blocks differ only in whether the cancelled state comes from cancelled[0] or is simply true.

I'll move this into one private static helper. It takes the shared finished array, a cancelled boolean, and the callback. It returns true when the request was already finished, or when it is cancelled, in which case it reports the cancellation itself. The completion path returns when the helper says so. The cancel path passes true and ignores the result. The edge case to get right is that a request already finished must report nothing further, even if cancel comes later. A test should pin down that onFinished fires exactly once whether cancel lands before or after the reply, and that a cancelled request never reaches the response handling.